The view models expose UI state and playback position through a project-specific CounterFlow type. Collectors and other code expect standard coroutine state flows. Their public fields should be typed as ordinary read-only state flows, so consumers can use the usual StateFlow API and operators.

PlayerViewModel declares uiState and position as CounterFlow, next to MutableState holders uiStateMutable and positionMutable. LibraryViewModel does the same for its uiState. This custom flow type leaks into the public surface. Callers have to know about it, and it probably does not fit code that expects kotlinx StateFlow. I plan to retype these public fields as kotlinx.coroutines.flow.StateFlow and add that import. I am changing only the declared type, not wrapping or converting at each call site, which keeps the exposure read-only.

Other code goes through the same cleanup. In LibrarySyncTask, writes through updateState(null, value) on MutableStateFlow become plain setValue. Pair access moves to getFirst/getSecond. Function2 gets its type arguments. I still need to check that whatever the constructors assign to uiState and position really is a StateFlow. A test should confirm that collectors of uiState and position see the current value on subscribe and receive each later update.